The balances header preview code does not read like normal Compose source. The first preview builds its modifier with opaque calls such as `PaddingKt.k(SizeKt.h(...), spacing2(), 0.0f, 2, null)`, full of positional defaults and magic numbers. The second reads base data through a property-style name that probably does not match how it is exposed now. I want the previews written in idiomatic, readable Compose so they compile against the current APIs and are easy to maintain.

Right now `lambda_1` makes its modifier by calling `SizeKt.h` and `PaddingKt.k` with positional arguments (`0.0f, 1, null` and `spacing2(), 0.0f, 2, null`). I can't tell what those trailing ints and nulls mean from the names. The intent still looks clear: fill the width, then pad horizontally by `spacing2()`. The idiomatic form is `Modifier.fillMaxWidth().padding(horizontal = spacing2())`. That means importing the `fillMaxWidth` and `padding` extensions in place of the `PaddingKt`/`SizeKt` classes. I keep the order, size first and then padding, so the layout probably stays the same.

In `lambda_2`, `previewBaseData` becomes `getPreviewBaseData()`. I still need to check how that data is declared, since I am assuming it is reached through a getter. The other file is being reworked at the same time. `CurrencySelector`, `FirstPayoutDelayNotice` and similar composables are becoming `internal`, and tooltip and notice parameter names are changing. These previews call `CurrencySelector`, so its visibility and argument order have to line up. A good check is that both previews compile and render: two currency options at full width with horizontal padding, and the GBP automatic payout copy.